The order detail screen no longer builds against the shared code it depends on. The order-handling view model, the router, the analytics interface and the constants class have all been renamed or moved. The screen still refers to the old names for cancel-reason loading, the result streams for cancel, confirm-receipt, delete, extend-receipt and errors, the delivery-tracking route, and the "go appraise" tracking event. It needs to compile again against the current names. Every action should behave as it does today: refresh codes, finishing on delete, and opening the appraise and delivery screens.

The fragment wires itself to OrderHandleViewModel in bindViewMode and then starts two requests: the order detail and the cancel reasons. A comment says both subscriptions must run before those requests. Each order action has its own stream:
- cancel leads to refresh(4)
- confirm-receipt leads to refresh(6) and then opening the appraise screen with request code 3
- the confirm-receipt tip opens a dialog
- delete sets the shared order's status to 90 and finishes the activity
- extend-receipt leads to refresh(5)
- errors only dismiss the progress bar
- cancel reasons fill mOrderCancelReasons

All of these subscriptions use names the view model no longer has. The same goes for the delivery route and the analytics call.

The cause is a rename across the shared layer, so the fix here is mechanical. The mapping is:
- loadCancelReasons becomes getCancelReasons
- cancelOrderObs becomes cancelResult
- confirmReceiveObs becomes appraiseResult
- confirmReceiveTipObs becomes confirmTipResult
- deleteOrderObs becomes deleteResult
- extendReceiveObs becomes extendResult
- errorObs becomes errorSubject
- cancelReasonsObs becomes cancelReasons

For confirm-receipt, the view model's confirmReceive now publishes into appraiseResult. So subscribing to appraiseResult keeps the existing refresh-then-appraise behaviour; it is not a different event. On the routing side, Router.toDeliveryTracking becomes toDeliveryInfo in both places the fragment opens delivery tracking. The analytics call goAppraiseClick becomes clickOrderEvaluate. AppConstants is now imported from com.lorroro.mobile.utils.

Not every subscription keeps its old lambda type. Cancel, appraise, delete and extend currently declare their lambda parameter as Pair<ApiModel, String> with a raw ApiModel. The renamed streams are probably typed as Pair<ApiModel<Object>, String>. A raw parameter then won't line up with the consumer type SafeConsumer infers, so I'm making those four parameters generic. The tip stream already uses ApiModel<OrderConfirmReceiveTip>, and the cancel-reasons stream already uses ApiModel<ApiList<OrderCancelReason>>. I'm leaving both alone, since nothing suggests their element types changed.

The view model and router suggest another route: add the old names back as aliases that delegate to the new ones, and leave this fragment untouched. I'm not doing that. It would keep two names for every stream and every route, and the point of the rename is to have one vocabulary. Other callers of these members probably need the same treatment. The order list screens and anything else importing the old AppConstants package still need a look, because this file alone won't make the module compile.

There are edge cases I must not disturb. The call order stays the same: bindViewMode runs before getOrderDetail and getCancelReasons, so no early emission from the publish-style subjects is lost. The null guard on orderShopSkusInfo before opening delivery tracking by package_id stays as it is. Only the route name changes; the arguments do not. The error stream still dismisses the progress bar, and so do the per-action error consumers.

Most of the checking comes from the compiler. Beyond that, a test should confirm the behaviour after each action:
- cancel triggers refresh(4) and extend triggers refresh(5)
- confirm-receipt triggers refresh(6) and navigates to the appraise screen with request code 3
- delete leaves the shared order at status 90 and finishes the activity
- the cancel-reason list fills once the reasons response arrives
- both delivery entry points reach the delivery screen, with a null package id from the header action and the tracking package id from the tracking row
- tapping "go appraise" fires the clickOrderEvaluate event with the order number